Reading cash flow movement rows can produce wrong or corrupted datetime values, or parse exceptions, when several threads read at once. The shared ISO datetime formatter is not thread-safe. Parsing the movement datetime must stay correct under concurrent reads.

When CashFlowMovementGateway builds a row from a cursor, it parses the "datetime" column with WorkShiftReader.isoDateTimeFormat. That is a single static formatter, probably a SimpleDateFormat. SimpleDateFormat keeps mutable parse state, so two threads calling parse at the same time can mix up each other's fields. The result is a wrong Date, or an odd exception, and it happens intermittently. Other date fields here are built from scaled longs, so this one call is the only exposure in this method.

The smallest fix is to wrap the parse in a synchronized block on the formatter object itself. A per-call formatter or a ThreadLocal would also work, but locking on the shared instance only helps if every other user locks on it too. WorkShiftReader and any other callers of isoDateTimeFormat still need a look, to check they synchronize on the same object, format included. The lock is held only for the column read and the parse, and the column lookup inside it is cheap. A useful test parses many distinct datetime strings from several threads and asserts that each result matches its input.